The subscription view model talks to the network through project-local wrapper types whose members have unclear names such as OooOOO0 and OooO0o. This makes the success check and the LiveData updates hard to read and tied to those wrappers. The view models should use Retrofit's Call, Response and Callback directly, with the usual postValue, body() and isSuccessful names. Behaviour must stay the same: the same callbacks fire in the same order, and the same values are posted.

Right now SubscriptionViewModel imports ApiCall, ApiResponse and ResponseCallback from the project package. In onFailure it calls error.OooOOO0(t) and then failCallBack. In onResponse it checks response.rawResponse.OooO0o(), and only if that holds does it run successCallBack and then subscribeData.OooOOO0(response.body). From how they are used, OooOOO0 probably posts a value to the MutableLiveData and OooO0o probably reports HTTP success. The names themselves are unclear. The sibling view models are moving to Retrofit types, and BaseViewModel and LoginViewModel already read rawResponse.isSuccessful, so this file should go the same way.

I plan to import retrofit2.Call, Response and Callback under the existing aliases, not rename every use. That keeps the enqueue signatures and override parameter types as they are, and the file stays consistent with the other view models. The accessors then become Retrofit's: response.raw().isSuccessful, response.body() and LiveData.postValue. I still need to check that ApiRepository's watermarkOneTimeProUser and subscriptionProUser really return retrofit2.Call. If they don't, the aliases won't line up. The other files that still use the old wrappers also need a look.

Ordering matters. error has to be posted before failCallBack, and successCallBack has to run before subscribeData is posted. A non-2xx reply should still trigger neither callback. A test with a mocked repository should pin these down. It should cover a failure posting the throwable, a 2xx reply posting the body (which may be null), and a non-2xx reply leaving subscribeData untouched and not invoking successCallBack.